The ticket-signer test does two jobs: it checks the layout of a ticket's signed data, and it also verifies the signature with the public half of the stored key, including a tampered-data case. Signature checking against the server's public key is already covered by the NFC job's test, so this overlap makes two tests fail for one cause and blurs what each one owns. This test should only pin down the signed data's layout: the ticket's fields, followed by their signature.

Right now `signedDataVerifiesWithThePublicKeyAndTamperedDataIsRefused` stores a key and decodes `getSignedTicketData` for ticket 3. It checks that the field starting at `signed.length - 130` has tag 0x7F and length byte 128. After that it splits off the data and the signature, runs a SHA1withRSA `Signature` over them with `keys.getPublic()`, expects that to verify, flips one bit of `data[4]` and expects verification to fail. The NFC job's test already checks the signature against the server's public key, so this second half repeats that work, using the test's own key pair rather than the server's.

I will cut the verification half and keep everything up to and including the tag and length checks. I'll rename the test to `signedDataHoldsTheTicketsFieldsThenItsSignature` so the name says what it still checks. The class comment needs rewording too: it currently says the data is checked with the public key of the private key that the update stores, and it should instead point to the NFC job's test for the check against the server's key. With the verification gone, `Signature`, `assertTrue` and `assertFalse` are no longer used here and their imports should go. `KeyPair` and `KeyPairGenerator` stay, because `storeKey` still needs a key pair to store. `Arrays` keeps its import, and I need to confirm it is still used somewhere else in the file.

I considered keeping a lighter verification, for example dropping only the tampered case, but any verification here would still overlap the NFC job's check. What this test must still catch is the structure: the fields come first, and the last 130 bytes hold the 0x7F tag, the 128 length byte and the signature. The fields' assertions that come before the tag check stay as they are.